The onboarding permissions screen hard-codes its look. It paints itself and the login button with a raw Teal colour and picks text styles straight from the Material typography set (h2, body1, caption). The workout screen, the dashboard status header and the ECG group list already reach their styles through the app's own role names. The onboarding pages should do the same: background, title, body and caption should come from the shared theme by role. The pages should look the same as today, but a later restyle should not need edits in each onboarding screen.

Right now PermissionsView imports Teal and typography from com.calbevo.theme directly. It uses Teal both for the ConstraintLayout background and for the login button's backgroundColor. Its title uses typography.h2, the description and all three button labels use typography.body1, and the skip label uses typography.caption. Other screens already go through AppTypography, which maps title to h2 and caption to caption. This screen skips that layer, so a theme change would miss it.

I'll switch it to role-based accessors. Text styles come from getTypography(), which returns AppTypography. AppTypography has no body entry yet, so I'm adding body = typography.body1 there. The background comes from a new backgroundColor() in the theme colors package, which currently just returns Teal. I'll use getTypography() even though AppTypography is a plain object, because the workout type list will use the same entry point and it leaves room to make it theme-aware later. I'm keeping backgroundColor() a plain function rather than @Composable, unlike its siblings secondaryTextColor() and getTitleColor(). It reads no composition state.

The mappings keep every value the same. title is h2, body is body1, caption is caption, and the background is still Teal. The white text colours and the MaterialTheme.colors.primary copies on the register label and the non-Account button stay as they are. A test should check that the page background and the login button's fill still render as Teal. It should also check that the title, description and caption text styles match h2, body1 and caption, so the switch to role names causes no visible change.